The order goods list loads its product images through Glide calls with cryptic single-letter names (b, a), unlike the readable API that adapters should use. Rewrite the image loading in this adapter so it is readable and matches the standard Glide API used elsewhere.

Right now OrderGoodsAdapter binds each row's text, hides orderStatus, and loads goods_image_url with Glide.b(context).a(url).a(PicLoadOptions.squareOptions()).a(goodsImage). The single-letter method names are unclear. Nobody can tell from them which call loads the URL, which applies options and which targets the view. ChatAdapter and GoodsListAdapter have the same pattern. A new TypeDetailAdapter already uses with/load/apply/into, so that form is the convention I'll follow.

The fix is to map the chain to Glide.with(context).load(url).apply(PicLoadOptions.squareOptions()).into(viewHolder.goodsImage). The loading behaviour and square options stay the same, and the click listener and status handling stay untouched. This only works if the Glide dependency exposes these method names. The other adapters' imports and calls, such as RoundedCorners, RequestOptions and CenterCrop, have to move over too, or the build stays mixed. I'll check whether any tests or call sites still reference the short names. A test should confirm that the goods image still loads with square options into the row's ImageView.